In the live-room chat ban dialog, after a moderator picks the one-hour duration, that option looks the same as the durations not picked. The label "禁言1小时" appears, but nothing on the option itself shows the choice. The chosen duration should be visibly set apart, for example by text colour, so a moderator can confirm the ban length before pressing sure.

In the moderation test the flow taps the custom time input, then taps forbid_option_time_one, and checks that "禁言1小时" is shown before confirming. The ban request to dc-live/lives/chatban/601 is already checked. What nobody checks is whether the tapped option is highlighted. Today the dialog probably leaves every duration option in the same style, so the picked one does not stand out. I need the dialog code to restyle the selected option and reset the others. That likely includes clearing the custom input's selected state when a preset is tapped.

The simplest visible signal a Robolectric test can read is the text colour. I'll assert that forbid_option_time_one's current text colour differs from forbid_option_time_tow's. The unclear "tow" spelling is the existing id, so I keep it. Comparing against a sibling avoids pinning an exact colour value that designers may change. The assertion goes before sure, while the dialog is still open. The existing request-body checks stay as they are.